Many of the Robolectric journey tests repeat the same three steps to reach a screen from the me tab: sign in and open the tab, tap a header entry, then follow the activity it starts. The repetition makes the tests noisy and each copy can drift. I want one shared way to do this in the test base.

Right now WalletGoldDetailTest.incomeAndExpense, like the shop, address, VIP and several account tests, calls openMeTab with a user id and keeps the MainActivity. It then clicks or taps meRow for an entry id and calls follow on the main activity with the expected class. The MainActivity variable is used only to chain these steps, and most of these files import MainActivity just for it. I'll add a generic helper to AppTestBase that takes the user id, the entry id and the activity class and returns the followed activity. Then every call site becomes one line and most of those files lose their MainActivity import.

Some subclasses of AccountSteps use tap and not click. I should check that the helper's click behaves the same for those header rows before I replace them. The existing waits and assertions stay as they are, so these tests keep checking the same behaviour and need no new test of their own.